The menu management detail screen no longer builds against the current shared framework. The background task, dialog helper, login-state and title-bar APIs it uses have been renamed or moved, and the sibling message-management screens are already being brought up to date. This screen should use the current framework API and behave exactly as before. That means the same progress messages during query, refresh and delete, the same confirmation and result alerts, and the same rule that failure alerts stay hidden when the session has ended. Until it is ported, the app cannot be built.

Today this activity relies on the old framework classes throughout. Every background operation (querying the menu, refreshing its commands, deleting it) creates a BackTask, sets its text with setProgressMessage, and passes lambdas for the background step and the completion step, each typed to take a BackTask. Dialogs come from a CommonFunction instance through createAlertBuilder, showMessage and showAlert. Failure alerts are guarded by LoginStatus.loginExpired, and the title is set with showTitle. The framework now exposes these under different names: LoadingTask in app.base.async.task.loading with setMessage, DialogHelper with createBuilder, LoginState, and setTitleBar on the base activity. That is why the screen stops compiling.

The cause is purely a rename and move in shared code, so I want a mechanical port with no change in logic. Other screens are getting the same treatment, and I'll follow their pattern so the codebase stays consistent. One option would be a thin local adapter keeping the old names, but it would leave this screen out of step with its siblings. It would also only hide the migration, so I'll switch to the new API directly. I'll leave the local variable names such as backTask and commonFunction as they are. That keeps the change small and easy to review, even if they now read a little oddly next to the new types.

The one spot that needs thought is the login guard. The old check was `!LoginStatus.loginExpired`, and the replacement the other screens use is `!LoginState.suppressAlerts`. A comment elsewhere describes the no-data alert as appearing only while suppressAlerts is false. That matches the intent here: when the login has expired, the framework handles that and this screen shows no alert of its own. I'm treating suppressAlerts as the flag that plays loginExpired's role. It is probably set in the same situations, but I'll check where LoginState sets it so a failure after an ordinary network error still shows an alert. I'm also assuming DialogHelper keeps showMessage and showAlert with the same signatures, since the other ported screens call them that way. That deserves a quick look.

Behaviour stays the same at every branch. In showMenuInfo, a null menuInfo shows the query-failed alert, and its button leaves the screen through exitAfterAlert. In onRefreshDone, only an array of exactly length 2 with an exact "Y" in result[0] counts as success, and confirming that alert reloads via onQueryRetry. Any other flag shows result[1] verbatim, and null or any other length falls through to the guarded failure alert. In onDeleteDone, a true result sets resultChanged and confirming leaves through finishWithResult. Null or false shows the guarded delete-failed alert. The delete confirmation in the options menu still offers confirm and cancel buttons.

Beyond this file, the same migration has to reach every other user of BackTask, CommonFunction, LoginStatus and showTitle. Subclasses of SingleClassInputActivity also need to follow its renames, since saveChanges has become uploadData and workFlowData has become workFlowDataList. The menu management command class and the adapters should stay as they are, because none of them is touched here.

A test should pin down the branches above against the new API. A null query result shows the failure alert only when suppressAlerts is false. A refresh result of {"Y", msg} shows the success alert and triggers a reload. A result like {"N", msg} shows msg. A one-element array, or null, shows the update-failed alert unless alerts are suppressed. A successful delete sets resultChanged and finishes with RESULT_OK. Each task should also show the expected progress message resource.